In toBundle, Size and SizeF values on Lollipop and later go through the SizeBundleCompat helper, although the platform Bundle has stored these types directly since that API level. The indirection adds nothing. These values should use the Bundle's own API, with behaviour otherwise unchanged.

Right now toBundle walks the key/value pairs. On JELLY_BEAN_MR2 and later an IBinder goes to BundleUtils.putBinder. On LOLLIPOP and later a Size or SizeF goes to SizeBundleCompat.putSize or putSizeF. Anything else ends in an IllegalArgumentException that names the value's canonical class. The Size branches already sit behind a `Build.VERSION.SDK_INT >= LOLLIPOP` check, which is the level where Bundle.putSize and putSizeF appeared. So the compat wrapper only forwards a call we could make ourselves. I'll call bundle.putSize(key, value) and bundle.putSizeF(key, value) directly and keep the version guards exactly as they are. Without those guards the calls would fail on older devices.

I'm not touching the binder branch, because BundleUtils may still be needed below API 18. Once this is done, SizeBundleCompat might have no other callers. I still need to search the project before deciding whether it can be removed. A test should check that a Size and a SizeF read back equal to what went in on API 21 or higher. It should also check that, below 21, these types still reach the IllegalArgumentException branch.